Several files import androidx.core.content.ContextCompat under the alias ColorResolver. This includes the healing question fragment, the post details fragment, the poll view model and the topic select items. The alias is misleading. It suggests a color-only helper, yet the same calls fetch drawables as often as colors. It also hides a standard AndroidX class behind a local name that readers have to look up. Please drop the alias and refer to ContextCompat directly everywhere it is used. Behavior must stay exactly the same: the same backgrounds, text colors and icons.

In this fragment, ContextCompat is imported as ColorResolver. Every call site goes through that alias: ColorResolver.getDrawable for tag backgrounds such as bg_tracker_question_selected and bg_tracker_question_radio, and ColorResolver.getColor for text colors like tracker_action_txt and tertiary_text_color. The name says "colors", but half the calls return drawables. Anyone reading the tag selection code has to scroll up to learn that it is just ContextCompat. That is the only problem. The logic itself is not broken.

The fix is a pure rename. The import becomes plain androidx.core.content.ContextCompat, and each ColorResolver reference becomes ContextCompat. I considered splitting into two aliases, one for colors and one for drawables, or writing a small wrapper. Both would add indirection without adding any value, since ContextCompat is the name every Android developer already knows. The same alias shows up in PostDetailsFragment, PollViewModel and both TopicSelectItem classes. Those files have to change in the same pass so the codebase stops using ColorResolver entirely. Other files probably use it too, so a project-wide search for the alias is needed, and no import of it should be left behind.

I have to be careful not to touch any arguments. Some calls pass requireActivity() and others requireContext(). Some use R.drawable and others the DrawableIds alias. Those stay exactly as they are. There is one oddity I'll leave alone here: the reset loop runs over 0..tagsLayout.childCount, which is inclusive, so getChildAt is called one index past the end. That returns null, which the `is AppCompatTextView` check skips over. This is unrelated to the rename and outside this change's scope. Also, if any file still refers to ColorResolver after its own import is gone, it will fail to compile. That actually makes leftovers easy to find.

There is no new behavior to test. A compile succeeding across all modules is the main check. Existing UI tests for tag selection, the poll voting backgrounds and the heart icons on topic items should still pass unchanged. If anything, a test should confirm that tapping a tag switches it to the selected background and text color, and tapping again restores the radio style.